Clean up the Amr220Terminal reader class. It has several local variables that are built and then never used: version and capability strings after parsing the firmware version, a UUID string in the characteristic-changed handling, and an exception message in an ignored catch. They trigger unused-variable warnings and clutter the code. Remove them with no change in behavior.

In the firmware version handling, the code parses major, minor and revision, then builds the strings str2 through str7 describing those numbers and the three capability flags. Nothing reads these strings. They look like leftovers from logging that is no longer there. The same goes for the uuid string taken from characteristic.getUuid() just before DebugLog.log(), and for errorMessage taken from e.getMessage() in the CommandException catch around setNotification. None of them has side effects beyond string building and getter calls, so deleting them leaves behavior unchanged.

I could route these values into DebugLog instead. But DebugLog.log() is called here with no arguments, and I haven't checked what overloads it has. Adding logging would also be a behavior change, which is not what this cleanup is for. So I just drop them. The flags mExtendedApduSupported, mAuthenticationSupported and mNotifySlotChangeSupported are computed exactly as before. The catch block keeps its "Ignore" comment so it doesn't read as accidentally empty. No test needs to change; existing capability-detection tests should still pass.